The playlists grid fragment is written against terse, unclear names such as `g()`, `a(...)`, `r()`, `d()`, `c()`, `s()` and `t()`, types `i` and `ea`, and a helper `e.a(...)`. The same goes for `loadingView.d()`. Nobody can tell which lifecycle step or which call each one means, and the fragment is out of step with the sibling fragments that use the standard names. The fragment should use the normal support-library, `MaterialViewPager` and loading-view APIs under their real names. Its behaviour must stay the same: registration, error fallback, dialogs and snackbars. It should also match the current `List`-typed playlists accessor on `App`.

Right now `PlaylistsFragment` overrides methods called `a(Bundle)`, `r()`, `d()`, `c()`, `s()` and `t()`. It reaches the host through `g()`, reads strings through `a(int)` and starts activities through `a(Intent)`. It builds its delete dialog with a class `i` and chained `a`/`b` calls, and passes the scroll listener typed as `ea` to `e.a(...)`. The bodies make the meaning clear enough: the receiver is registered in `c()` and unregistered in `d()`, and the grid layout is built in `a(Bundle)`. Still, every reader has to reconstruct this. The base class, `MixtapeListFragment`, is moving to `LoaderManager.LoaderCallbacks`, `SwipeRefreshLayout.OnRefreshListener` and the real `MaterialViewPager` type. Sibling fragments like `DownloadsFragment2` and `BaseViewPagerFragment` now override `onCreate`, `onResume`, `onPause`, `onDestroy` and `onDestroyView`. This file has to follow, or its overrides no longer line up with the parent.

The mapping follows from what each body does. `a(Bundle)` becomes `onCreate`, and it still sets `selectedIndex`, then `columnCount = 2`, then the `GridLayoutManager`, in that order, because the manager reads the column count. `c()` becomes `onStart`, where the receiver is registered with priority 999, and `d()` becomes `onStop`, where it is unregistered. The comment that points at the registering method needs the new name too. `r()`, `s()` and `t()` become `onResume`, `onPause` and `onDestroy`. `g()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a(playlistIntent)` becomes `startActivity`.

I'm rewriting the calls rather than wrapping the old names in local aliases. The other fragments already use the plain names, and aliases would keep the confusion alive. For the helper, the call with a single `WeakReference<Context>` maps to `MaterialViewPagerHelper.unregister`, matching `BaseViewPagerFragment`. The three-argument call maps to `MaterialViewPagerHelper.registerRecyclerView`, with the listener typed as `RecyclerView.OnScrollListener`. The dialog becomes `android.support.v7.app.AlertDialog.Builder` with `setCancelable(true)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the same style resource and the same delete logic inside the positive handler. `loadingView.d()` becomes `showError()`, and the comments that mention it should say so as well.

`App.getPlaylists()` probably now returns `WeakReference<List<PlaylistsFeed>>`, so both local declarations change type. Both places copy the list into a fresh `ArrayList` before clearing the reference, so the adapter still owns a strong copy. The now-unused `i` and `ea` imports go away.

Edge cases stay as they are. `onStop` still swallows the exception from unregistering a receiver that was never registered. The receiver path is still inside its broad catch. `onResume` still guards on `adapter2 != null`. The default-playlist checks against "playlist_TIHH_Playlist" and the `getNumberOfPlaylists() > 1` guard are untouched. `getActivity()` can return null where `g()` could. Behaviour there is probably the same, but the unguarded `getActivity().registerReceiver` in `onStart` is worth a look.

A test should pin down a few things. The receiver is registered on start and released on stop. When `App.isPlaylistNull()` is true or the weak reference is empty, `onListReady` ends in `showError()`. With playlists present, the adapter gets a copy of the list and the recycler view is registered with `MaterialViewPagerHelper`. In the delete dialog, the title carries the translated name and cancel does nothing. Editing the default playlist shows the `cannot_edit_default_playlist` snackbar.